The day view's drawing callbacks compute local values that are never used. In onDrawSelected both the horizontal and vertical centre are computed and ignored, and in onDrawText the vertical centre is unused. This leaves lint warnings and misleads readers about how cells are positioned. The unused values should go, with drawing behaviour unchanged.

In CalendarDayView, onDrawSelected works out cx and cy from itemWidth and itemHeight and then simply returns true, so neither value does anything. onDrawText computes cx = x + itemWidth / 2, which it probably goes on to use for horizontal placement. It also computes cy = itemHeight / 2, but vertical placement appears to come from offsets such as top = -itemHeight / 6, as the comment about raising the day number by a sixth and lowering the subtitle by a tenth describes. So cy looks like a leftover from an older centring approach, and I will confirm it has no later reference in the method before removing it.

I am deleting the dead locals rather than wiring them into the drawing, because that would change where text and the selection land. The return value of onDrawSelected and the cx used in onDrawText stay as they are. There is no new behaviour to test. A check that the build compiles and a quick visual look that day numbers and subtitles still land where the comment says is enough. Other files that change alongside this one still need a look to make sure nothing depends on these values.